MainActivity carries leftover variables that do nothing: a copy of the loop counter used only to drive a switch in the fragment-selection method, and a screen height that is read but never used. They trigger unused-variable warnings and make the code harder to follow. Remove them without changing behaviour.

In selectedFragment, the method declares an int index, assigns it the loop variable i inside the matching branch, and then switches on index. The copy adds nothing, because i already holds the same value at that point and index is not read anywhere else in the method. The simplest fix is to switch on i directly and drop the declaration. Behaviour stays the same, since each case, starting with case 0 and its background and null check on mCourseFg, runs exactly as before.

Further down, the method that places the red-dot indicator reads display.getHeight() into height, but only width is used, to compute density as width divided by four. I drop the height local and keep the width logic unchanged. No test needs to pin down new behaviour. A quick manual check that tab switching and the red-dot position still work is enough.